The map renderer for the app-specific player no longer lines up with the player class it depends on. The player's static fields that keep the last forced map bounds, and its accessor for the map identifiers, now go by different names, so the renderer refers to members that are gone. It should use the player's current names and keep its behaviour: remember a forced view and replay it when the map centre is initialised again.

Today IhmMapRenderer reads its map identifiers from pPlayer.getIhmIds() in the constructor. forceViewOnTwoPointsWithBestDetails stores west, south, east and north in the static fields APlayerImpl.forcedWest, forcedSouth, forcedEast and forcedNorth before calling the superclass. initMapCenter treats -1 in both forcedWest and forcedSouth as "nothing forced yet" and falls back to super.initMapCenter. Otherwise it replays the stored bounds with the current _width and _height and true as the last argument. APlayerImpl now exposes these members under other names, and nearby classes such as ForceViewTask, ServiceProvider and RoutesDownloadFactory are being moved onto the new player names too. This class has to follow or it will not compile.

I am only renaming references, with no change to logic. The bounds become APlayerImpl.minX, minY, maxX and maxY, in that order for west, south, east and north. The accessor becomes getGuiMaps(). I will keep the field-per-coordinate statics rather than adding a bounds object, because other code probably reads the same statics and a new structure would spread the change further. I still need to check that getGuiMaps() returns a type that fits ihmIds, since another class declares a getGuiMaps returning String[].

The -1 sentinel check on the first two coordinates stays the same. The overload that takes _width, _height and true still calls the superclass directly, so the stored statics are set only by the four-argument path. A test should force a view, rebuild the renderer, call initMapCenter, and confirm the same bounds come back. With the statics left at -1, it should confirm the superclass default centre is used.